The provenance upload leans on in-project helpers (io.FileUtils and text.StringEscaper) for file handling and JSON escaping, while other parts of the app are moving to Apache Commons. Keep the upload body a valid JSON document with the PROV-N text as a quoted JSON string, but use the standard library escaping everywhere.

ProvenanceService builds the request body with String.format. For PROV-N it wraps the content in quotes after running it through StringEscaper.escape, so the text becomes a JSON string next to "public":true and the rec_id. The CSV exporters and the importer are being moved off CsvEscaper onto StringEscapeUtils from commons-lang3 at the same time. Keeping a separate escaper here would mean two ways of escaping in one code base. So I swap the imports to org.apache.commons.io.FileUtils and org.apache.commons.lang3.StringEscapeUtils and call escapeJson. I keep the surrounding quotes, because escapeJson only escapes the text and does not add them.

The remaining FileUtils calls in this file still need a check to confirm they match the commons-io signatures. escapeJson also escapes '/', which JSON allows, and it may not treat non-ASCII text exactly as the old helper did. I also have to make sure the build declares both commons dependencies. A test should post PROV-N content that holds quotes, backslashes and newlines, then parse the body as JSON and check that the content field comes back unchanged.